The sender and driver profile view models expose the avatar's image URL through a LiveData called `email`. Anyone reading the view models or their bindings gets misled, and the bindings need comments to explain it. The field should be named for what it holds, with the profile screens behaving exactly as before.

Right now `SenderProfileViewModel.loadProfile` writes the sender's `imageUrl` into a field named `email`, but only when `DataManager.getInstance().sender` is non-null. `ProfileViewModel` does the same thing on the driver side. The bindings then read `getEmail()` and pass that value to `loadProfileImage`. No email is ever involved, and the KDoc and binding comments have to keep warning readers about it. I could leave the name and just improve the comments. A rename is cleaner, because the name itself is the thing that misleads.

I'll rename the field to `imageUrl` in both view models. After that, every `getEmail()` caller has to move to `getImageUrl()`. That includes both binding classes, their local variables, and the dirty-flag and observer-count comments. The observer slot indices stay the same, so the rebinding behavior doesn't change. Any layout XML or other code that still references `email` on these models probably also needs a look. A test should check two things. First, `loadProfile` with a sender sets `name` and `imageUrl` from that sender. Second, with no sender, both keep their previous values and the screen is still tracked.